The intro screen class refers to its base class, its overridden hooks, the sign-in builder calls and the intro item builder through short, unclear names such as g_2, O, e1, b1, V0, j1 and IdpResponse.g. These do not match the public APIs of the vertical intro library, FirebaseUI Auth or the Kotlin standard library. The screen is therefore hard to read and does not line up with those libraries as published. It should use each library's real names and keep its current behaviour: the same slides, labels and font, the same login providers, and the same result handling.

Right now TelaIntro extends com.luseen.verticalintrolibrary.g_2 and overrides O, e1, f1, i1 and b1. In b1 it sets a typeface, three button labels and two slides using calls like g1, j1, h1, k1 and V0. Each slide comes from a VerticalIntroItem.b_2 chain of single-letter setters that ends in k(). O calls startLogin. startLogin builds a FirebaseUI sign-in intent through AuthUI.e().b().f(logo).d(false).c(l.g(...)).a() and starts it with this.requestCode. In onActivityResult, IdpResponse.g(intent) reads the response. A resultCode of -1 opens TelaPrincipal. Otherwise k() supplies the exception whose localized message is used.

The problem is that none of these names belong to the libraries' public surface. A reader cannot tell which override is the done hook and which is the skip hook. The @Override annotations only hold against a base class whose methods carry those odd names. So I will map every identifier to the library's documented name by matching what it does, not by guessing from the letters. g_2 becomes VerticalIntro. O is the done hook, onDonePressed, which is why it starts login. e1(int) is onFragmentChanged, f1(View) is onSkipPressed, i1 is setLastItemBottomViewColor returning getBackgroundColor(), and b1 is init. Inside init I use setCustomTypeFace, setNextText, setDoneText, setSkipText and addIntroItem. On the item builder, backgroundColor, image, title, text, textColor, titleColor, textSize, titleSize, nextTextColor and build take the place of j, l, q, n, o, r, p, s, m and k, each in the same position.

For login, the chain reads getInstance, createSignInIntentBuilder, setLogo, setIsSmartLockEnabled(false), setAvailableProviders, build. The providers are GoogleBuilder().build() and EmailBuilder().build(). The list comes from CollectionsKt.listOf, since this is Java calling the Kotlin collection helper that the g.z.l import referred to. I keep the cast to AuthUI.SignInIntentBuilder because setIsSmartLockEnabled returns the generic base builder type. On the result side I use IdpResponse.fromResultIntent and getError.

I considered leaving the short names and adding comments or thin wrapper methods around them. I am rejecting that. It keeps the class tied to identifiers that do not exist in the published libraries, and it puts a second layer between the reader and the real API. A straight rename that keeps every argument and call order is the smallest change that makes the code honest.

Behaviour must stay exactly the same. The order and content of both slides stay, including the colours, the drawables and the text sizes of 14 and 20 for the first slide and 14 and 17 for the second. The labels stay "Avançar", "VAMOS LÁ" and "PULAR". The request-code comparison, the -1 success check and the null-safe message extraction, which covers both a null response and a null error, keep the same structure. The skip and page-change hooks stay empty. The other screens and services carry the same kind of opaque names: IntroFragment with c for page selection and y1 for the context, AudioPlayerService with p1 for the player, and HomeFragment with D0 and T0 for lifecycle hooks. They have to move together so the whole project builds against the same library versions.

The first test is that the module compiles with every @Override resolving against the real base class. After that, an instrumented test should check three things. Pressing done launches the FirebaseUI sign-in with exactly the Google and email providers and Smart Lock disabled. A result of -1 for this request code starts TelaPrincipal. A failed result takes its message from the response's error. A check that both slides appear in order with their titles would catch any builder setter that got mapped to the wrong name.